Three test classes (POSEntryTest, DataSyncFtpTest and EmployeeMasterTest) each carry their own private copy of the same recursive folder-delete helper. They use it to clear FTP account homes and local exchange folders after a test. The copies have already drifted in how they handle errors. The cleanup should live in one place, next to the other FTP test support, so every test removes folders the same way.

Today POSEntryTest has a private static delete(Path). It walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. It wraps any Exception in a RuntimeException. DataSyncFtpTest has an identical copy. EmployeeMasterTest's copy lets IOException escape, which forces its tearDown to declare throws IOException. The copies differ only in how they report errors, so nothing is gained by keeping them apart. The natural home is the support class TestFtp, which already starts the loopback server these tests clean up after. I'll add a public static delete there that catches only IOException and rethrows it as UncheckedIOException. That way callers, EmployeeMasterTest's tearDown included, need no throws clause.

Each call site becomes TestFtp.delete, and the now-unused Comparator and Stream imports go. POSEntryTest still uses Files elsewhere, so that import stays. A missing path stays a no-op because the Files.exists check is kept. That matters because teardown runs whether or not a test created the folder. The failed single-file deletes are still silently ignored, as before, since the helper does not check the result of File.delete. The existing tests exercise the helper, and the check is that folders like "sales" and the account homes are gone afterwards.